In the basketball competition list item, the title widget's items are sized wrongly: the width handed to the title widget is computed with a mix of unit conversions, so the items lay out incorrectly depending on screen density. Separately, tapping the sponsor image crashes when the sponsor has no link at all. Both should just work: a consistent width, and no crash on a missing link.

In calculateWidgetSize the available width starts from Resources.getSystem().getDisplayMetrics().widthPixels, which is in pixels. From it the code subtracts five insets, 10, 20, 10, 22 and 15, each passed through Utils.convertPixelsToDp, plus 80 passed through Utils.convertDpToPixel. Subtracting dp values from a pixel width is a unit mismatch. The old comment even admits the two groups go through opposite conversions. On anything above mdpi the five insets come out far too small, so the width given to calculateItemSizeConfigs is too large. These are layout margins, so all six values should be dp turned into pixels. I'll switch the five to convertDpToPixel and update the comment to match. The full-display-width versus parent-width caveat stays as it is. That is a separate question and I'm not touching it here. I haven't checked whether convertPixelsToDp is still used elsewhere, so I'm leaving Utils alone.

In setSponsorActionListener the click handler calls uri.isEmpty() directly. A sponsor with no link probably gives a null uri, which throws inside the lambda at tap time. Adding a null check before isEmpty keeps the rule that any non-empty string is launched as ACTION_VIEW. Tests should cover two things. First, the computed width equals the screen width minus 157dp converted to pixels at a non-1.0 density. Second, a click with a null or empty uri starts no activity.